In the EventBus handler that opens the photo viewer, the incoming ToLookGmallPhoto event is held in a parameter named `index`. The name suggests a number, but the object carries a type and a URL. Rename it to describe what it holds, so readers stop confusing it with the position lookup. Behavior must not change.

The handler `onEventMainThread` gets a ToLookGmallPhoto event. It compares the event's `getType()` with `currentSuperType`. It then scans `photoModels_all` for an attach URL equal to `getPositonUrl()` and puts the matching `j` as "position". If the type equals `INDEX_dynamic`, it also sets the gif flag. Calling the parameter `index` is misleading, because the actual index here is `j`, and the event is the source of a URL, not a position. I'll name it `toLookGmallPhoto`, after its type, which matches how other handlers in this batch are being renamed, such as `nullResult` and `photoModel`. Extracting the type into a local would also work, but keeping the edit to a pure rename keeps the review trivial.

The parameter is used in three places: the type check, the URL comparison, and the dynamic check. All three have to change together, or the file won't compile. EventBus dispatches by the parameter's type, not its name, so delivery is unaffected. The quirks stay as they are: the last matching URL wins, and no position is set if nothing matches. A compile and a quick open of the viewer from each tab is enough to confirm nothing changed.